Building the same BOLETA builder instance more than once gives a corrupted document. Every build adds the details, subtotals, global discounts and references to the document again, so a second build holds each of them twice. The builder should be reusable: however many times it is built, the document should contain each configured part exactly once. Separately, writing the XML to a file leaves the output stream open after marshalling. The file should be closed when writing finishes, and a failure to close should be reported through the builder's usual build exception.

Right now `build()` takes the builder's lists (`details`, `subTotalInfos`, `globalDiscounts`, `referenceInfos`) and appends each built element to the matching list on `this.documento`: `getDetalle()`, `getSubTotInfo()`, `getDscRcgGlobal()` and `getReferencia()`. The documento object is kept from one call to the next, and nothing ever clears those lists, so every repeat build adds more copies. The javadoc even records this as existing behaviour. I think the smallest correct fix is to clear each documento list just before its loop fills it. The other option would be to create a fresh documento on every build. That would also drop any scalar fields set elsewhere on the documento, though, and this method doesn't set those itself. Clearing only the four lists it owns keeps everything else where it is. The size checks, such as references over 40, look at the builder's own lists, so clearing doesn't change them. I'll rewrite the javadoc to describe the new behaviour.

In the file-writing path, `JAXB.marshal` is given a `new FileOutputStream(...)` inline and the stream is never closed. I'll keep the stream in a local variable and close it in a finally block, so it gets closed even when marshal throws. `close()` can throw `IOException`, which means adding the import, and I'll wrap that in `DTEBuildException`. That assumes `DTEBuildException` has a constructor taking a Throwable, which I still need to check. A `FileNotFoundException` from opening the file is still thrown the way it is now, and the comment about joining path and fileName stays as it is.

Tests should build one instance twice and check that each of the four lists has exactly the number of entries configured. They should also check that a builder with an empty list produces an empty documento list on the second build. For the file path, a test should check that the written file is complete and can be read back, which shows the stream was flushed and closed.